Cancelling a running database comparison or copy marks every table still in progress as FAILED and fills the error summary with interruption messages, even though nothing actually failed. Cancelled tables should keep whatever state they had, and only real failures should be reported. Column lists read from the two databases should also come back in one consistent case, so tables whose column names differ only in case are not reported as different.

Right now, each row's worker in the parallel loop catches any exception from `w.run(r)`, sets the state to "FAILED", and keeps the exception. Then, inside the lock on `o`, it appends `table_name: message` to `err` and saves the row. A cancel probably shuts the pool down and interrupts the workers, and those interruptions go down the same path. So a cancelled table ends up marked FAILED with a bogus error. I'll start `s` as "FAILED" and handle the error inside the catch. If `pool.isShutdown()` is true, I return null without touching `task_state` or `err`. Otherwise I append the message under the lock as before. The save still runs under the lock afterwards. One side effect: an unrelated failure that happens after shutdown is also left unrecorded.

For columns, `compare` upper-cases both lists through its own `upper` helper. The joined select list still uses the raw names. I'll upper-case the names in `Jdbc.columns` itself and have `compare` compare plain `HashSet`s. Any other callers of `columns` still need a look in case they depend on the original case. Tests should check that a cancel leaves `task_state` and the error text unchanged, and that columns differing only in case compare as equal.